The splash screen's update check should only care about releases of this app. If the releases backend holds newer entries tagged for other products, such as the web portal, startup must still go on to the login screen with no update dialog shown.

The splash screen asks the backend's RELEASES collection for newer versions and, probably, stops to show an update dialog when one exists. Rows tagged "web portal" can carry ids like 23.01.010 and 23.01.020, which may compare as newer than the installed build. If the check ignores the tagging field, a web-only release could block a mobile user. The fix probably means filtering releases by tag before comparing versions. I still need to confirm how SplashActivity builds its query and whether filtering happens on the server side or on the client.

The test should seed only other-app releases, build SplashActivity, and pump the main looper using the existing waitForMainLooper helper until a next activity starts, with a 30-second cap. It then asserts that the started activity is LoginActivity and that ShadowAlertDialog has no latest dialog. That pins down both that startup proceeds and that nothing prompts the user to update.